The generated data-binding classes for the tips flow layout and its siblings are hard to read. Calls use opaque one-letter names such as k(), j(), c(), e() and o(). The included layout is reached through a field named titleLayout, even where it is not a title. Parent-child linking writes a raw field. These bindings should read in the standard ViewDataBinding vocabulary so they can be maintained and checked.

Right now FlowTipsBinding's constructor sets binding.j = this on the included layout and then calls k(). k() sets mDirtyFlags to 2 under the lock, calls titleLayout.k(), then o(). j() reports pending work if its own flag is nonzero, or else if titleLayout.j() is true. c() clears the flag under the lock and then calls titleLayout.e() outside it. These are the ViewDataBinding lifecycle methods, and the override annotations already mark them as androidx.databinding.ViewDataBinding methods. So I rename the overrides to invalidateAll, hasPendingBindings and executeBindings. The calls become requestRebind and executePendingBindings, and the linking goes through setContainedBinding instead of assigning the child's field directly. The field becomes contentInclude, which has to match the base FlowLayoutBinding declaration, so that class probably needs a look.

I keep the behaviour as it is. The dirty value stays 2, the included binding is still queried outside the lock, and invalidateAll still runs last in the constructor because it dereferences the include. The same rename applies in ResultNumBinding, BigImageListBinding, PointDetailBinding and LanguageSelectBinding. Their base classes and the IconRowBinding type change with them. A test should inflate the layout, call invalidateAll, and check that hasPendingBindings is true. After executePendingBindings it should be false. It should also check that marking only the include dirty makes the parent report pending bindings.